The device ID manager still reads the current device ID from the default store through an accessor that the store no longer offers under that name, so it no longer lines up with the store. The listener callback and the "has the ID changed" check both need to read the stored device ID again.

Today the manager calls AppSdkManager.getDefaultStore().getSessionInfo() in two places. It passes the result to the ResultCallback4 listener alongside the valid flag, and in applyDeviceId it compares it against the incoming deviceId to decide whether to call AppSdkManager.getStore(deviceId). The store's getters are being renamed, and other callers already move from getOaid to getTitle. So I'll switch both reads to getHeading, and I won't keep a getSessionInfo alias on the store, since that would leave two names for one value while the rest of the code migrates directly.

Before switching, I still need to check that getHeading returns the same stored device ID and not some other field. If it doesn't, the change check misfires and the ID gets re-saved on every call, or never. The null handling stays as it is: a null stored value makes equals return false, so the new ID is saved. A null deviceId would still throw. Other callers of the old accessor probably need the same update. A test should show that applying the stored ID again does not trigger getStore, that a different ID does, and that the listener receives the stored value.